String lookups in the UI code pass raw numeric resource IDs, such as 2131821071 or 2131820754, to UiHelpers.stringResource and Formatting.resolveString. Nobody reading the code can tell which text a screen shows without looking the number up, and the numbers are generated, so they can change between builds and silently point at the wrong string. Every such lookup should refer to its string by the named resource in the app's R class, so the code says what it displays, stays correct when IDs are regenerated, and shows no difference to users.

In DropdownItemContent every string lookup takes a bare integer. The search-results row calls UiHelpers.stringResource(2131821071, ...) in two places. The delete-account branch picks between 2131820754 and 2131820727 depending on the Boolean in stateHolder. The code field takes its label from 2131820794 and its supporting text from 2131821123. The same pattern runs through many other composables: TaskScreen, TaskButtons, AccountMenuItems, ChatListKt, SupportHeaderContent, DeleteCommentItem, ComposableDestinations. The literals are generated values. They tell a reader nothing about the text, and they are only correct for as long as the resource table keeps the same numbering.

The fix is to import app.R and replace each literal with the matching R.string field. Here that means search_results_for, delete_account, confirm_delete_account, delete_code and delete_code_hint. I could add local constants or a wrapper that maps names to numbers, but that repeats what R already does and still hard-codes values that can drift. Using R directly is the standard way and lets the compiler check every reference. I keep the call sites as they are: the same helper, the same composer argument, and the same group keys (1233185430 and 1233189141) in the resolveString branches. Only the ID expression changes, so composition structure and recomposition behaviour stay as they were.

The risk is mapping a number to the wrong name. Each number has to be checked against the resource table before it is replaced. The ternary needs particular care: a false value must still resolve to the first string and a true value to the second, or the labels would swap. Some numbers appear in several files. 2131820774 is used in both TaskScreen and AccountMenuItems, and it must become the same name, edit_profile, in both places. Every file that gets R references also needs the import. A few comments still quote the raw number, for example the one in SupportHeaderContent, and probably need updating so they don't go stale. I also need to search the project for any remaining literals in the 2131820000 range that still need converting.

Nothing visible should change, so a test should pin down the rendered text. Each screen should show the same strings as before. In particular, the delete-account label should follow the state: the first string when the value is false, the second when it is true. The build should also fail if a referenced name doesn't exist, which the R references now guarantee.